The tests for point labels and route overlays each define their own throwaway host fake. In PointLabelSessionTest that fake only logs which method was called, so nothing checks what happens to the map's labels or to rendering. I want these tests to use one real, shared host. It should keep the current labels, track the overlays made for each route, and ask the renderer for a frame when labels change, so the tests check real behavior and not call order.

Today PointLabelSessionTest builds a PointLabelBinding with an anonymous ai whose i, g and m just append "i", "g", "m" to a list. The only assertion on them is that b, c and d called them in that order. ReTest has its own nested Host with empty label methods, and StyledPointsTest has a public nested Labels factory. Each test carries its own fake and none agree. The assertions are about which method ran, not about what the binding did to the map. I am adding a shared OverlayHost in the phoenix package. It implements ai over a renderer ax, keeps a labels list, puts each route's aa into an ordered overlays map, keeps the listeners, and calls renderer.o() on every label change and on h. I prefer this to another round of per-test fakes because all the tests can then point at one implementation.

For this test, b should leave host.labels equal to exactly the one label, and after c and d the list should be empty. Three label events should produce three redraws, so I assert renderer.redraws is 3. That relies on g redrawing without touching the list. Because i skips a label already present, a repeated show cannot duplicate it. The check that the constructor rejects an o_2 label with a null host stays as is. The now-unused ai and ArrayList imports go. ReTest and StyledPointsTest move to the shared host and the renderer-side LabelFactory.